AddStopBinding currently derives from PreferencesBinding2, and its constructor comment names that class too. The stop-editing screen's binding needs to sit on the base binding for the edit-stop activity layout, so that code using that base type gets the stop-editing views through the right fields.

AddStopBinding maps its root with mapBindings over 36 slots and passes the cast views positionally to its superclass constructor, which is currently PreferencesBinding2. The comment there says the arguments follow the superclass constructor's order rather than slot order, with btnSave (34) and btnSaveStick (35) first. I want the superclass to be ActivityEditStopBinding, which holds every view of the edit-stop layout in public final fields. I am making the same kind of rename as VerifyCodeBinding moving to ActivityVerifyEmailBinding. I also update the comment so it names the class whose parameter order actually governs the arguments.

The risk is positional. ActivityEditStopBinding's constructor has many parameters of the same type: six AppCompatEditText, four AppCompatImageView, six TextInputLayout and ten dividers. A wrong order still compiles, so I still need to check each argument in the super call against that parameter list, starting with cancelButton and confirmButton. Callers that referred to AddStopBinding as PreferencesBinding2 probably need a look. A test should inflate the layout and confirm that each field holds the view with the matching id, and that no cast throws.